The junk tests only check an installed app's cache files. Nothing checks that leftovers of an app that is no longer installed get found and cleaned. That is data under Android/data/<package> on external storage. Scanning a named package that is gone should report the size of what it left behind, and cleaning should delete that folder. A test for this also has to run next to the existing cache test without the two disturbing each other's view of external storage.

I want a test for uninstalled-app leftovers. It writes a 2 MB file under Android/data/com.example.gone/files on external storage. It then calls scanJunkForPackages with that package name, expects the first AppJunk to report exactly 2 * 1024 * 1024 bytes, and expects cleanJunk to remove the whole package directory. That pins down that the size covers nested files and that cleaning deletes the top-level folder, not just its contents.

The catch is the storage root. AppJunkUtil reads the external storage directory once, when the class loads. Robolectric may hand out a different external storage directory for each test. The class keeps whichever root it saw first, so a second test would write its files somewhere the scanner never looks. The outcome would then depend on test order. I could change AppJunkUtil to read the root lazily, but that touches production code just to suit tests. Instead I create one temp directory for the whole test class in a static field. Before every test I point ShadowEnvironment.setExternalStorageDirectory at it, so every test and the cached value agree.

Because the root is shared, the tests must not step on each other. The new test uses its own package path, which keeps it apart from the cache test's files. I pass null as the callback to cleanJunk and check deletion right after the call. That assumes cleaning is synchronous on this path, which I should check against JunkManager. Separately, MemoryManagerTest gains a check that getScoreAsync reports 100 right after a boost.